Several local names in the notification sync helper describe something other than what the code does. The intent used to stop the push notification service is called a start intent. The unsubscribe result flag claims a setting was cleared. The DELETE request is named as if it tracks a device. This misleads readers and reviewers, so the names should match the actual behaviour while that behaviour stays exactly as it is.

The stop-service path builds an Intent for PushNotificationService, names it startIntent and passes it to stopService. In unsubscribeFromNotifications, a boolean called clearedSetting starts false. It becomes true in the branch that calls unsubscribeFromNotificationsWithoutQueueing, and it is returned. Nothing in that branch visibly clears a setting, so the name misstates what a true return means. The closest honest description is that an unsubscribe request was handed off. In unsubscribeFromNotificationsWithoutQueueing, the Method.DELETE CCStringRequest is named trackDevice, which reads like a copy from a registration path. I'll rename these to stopIntent, requestQueued and unsubscribeRequest. "Queued" fits because the request ends up in the NetworkQueue via addToRequestQueue, even though the method name says "without queueing". That tension is worth a second look later, but I won't resolve it here.

This is purely a naming change. The control flow, the conditions on deviceToken and eventOid, and the return values all stay the same, so callers need no changes. I should check the other branch of the unsubscribe method, and any callers that interpret the boolean, to make sure the new name matches how they read it. Related renames in other classes, such as the dialect argument to buildEventDownloadingIntent and the empty-view names in PastEventsListFragment, belong to the same cleanup. Any existing tests should pass unchanged and only need to confirm that unsubscribeFromNotifications returns the same result for the same inputs.